FriendFinderTest has a redundant cast of mApp to SnapPointApp before it calls onCreate() when simulating a new user's sign-in. This only clutters the test. The cast and its import should go, with the test behaving exactly as before.

In signInAsAnother, the test stores an empty User through AccountManager and then reruns the application's startup, so the next sign-in begins with a fresh graph. It does that through ((SnapPointApp) mApp).onCreate(). The cast exists only for that call, and the SnapPointApp import exists only for the cast. onCreate() is already reachable on whatever type mApp has. The cast narrows the type but does not change which method is dispatched, so it is noise. Keeping it also ties the test to the concrete app class for no reason.

I will call mApp.onCreate() directly and drop the import. I should confirm that mApp's declared type in AppTestCase exposes a public onCreate(). If it does, dispatch still lands on SnapPointApp's override at runtime. No new test is needed: the existing FriendFinderTest cases that sign in as another user should keep passing unchanged.